The Redis lock misbehaves in two ways. If the thread is interrupted while waiting in `lock()`, it restores the interrupt flag and returns normally, so callers carry on as if they held a lock they never got. Also, when a lock is taken with a `timeUnit` other than milliseconds and then held reentrantly, releasing one hold resets the lease wrongly: a 30-second lease can shrink to 30 ms. An interrupted `lock()` should fail loudly, and a partial release should keep the lease the caller asked for, whatever the unit.

Today `lock(expiredTime, timeInterval, timeUnit)` delegates to `lockInterruptibly`, catches `InterruptedException`, re-sets the interrupt flag, and falls out of the method. A `void lock` that returns has told its caller the lock is held, so this path silently breaks mutual exclusion. `lock` cannot declare `InterruptedException`, so I keep restoring the flag but also throw `LockServerException` with the lock key and the original exception as its cause. Returning a boolean is not an option for `lock`, and retrying after an interrupt would ignore the caller's request to stop.

The lease problem comes from `this.expiredTime = expiredTime` in both `lockInterruptibly` and `tryLock`. The acquire path passes `expiredTime` and `timeUnit` to `lockByLuaScript`, which presumably converts the value to ms itself. The unlock script, though, receives the stored field as ARGV[1] with no unit, and on a partial reentrant release it appears to treat that value as milliseconds. With seconds, 30 becomes a 30 ms lease. Storing `timeUnit.toMillis(expiredTime)` in both places fixes this. I leave the value passed to `lockByLuaScript` unconverted, since it already takes the unit, and I update the ARGV comment to say the value is in ms.

Related work elsewhere fits with this. The annotation proxy should pass `timeInterval` and `timeUnit` through, and release the lock in a finally block. The cluster executor should rethrow instead of returning null. Tests should check three things. First, after two `tryLock(30, 0, 1, SECONDS)` calls and one `unLock`, the key's pttl stays just under 30000. Second, interrupting a thread blocked in `lock` makes it throw `LockServerException` rather than return. Third, the proxied method sees a roughly 30000 ms lease.